When a track's details fall back to the basic item data, the track view is refreshed before the title, location and other fields are filled and before trackInfoLoaded is set. As a result it shows stale or empty information. The fallback path should display the filled-in track data, the same way the normal details path does.

Today ItemFallbackRunnable.run removes dialog 3 and calls resetTrackInfo on the owner. It then calls refreshTrackView right away, and only after that assigns title, the blank artist and album, and location from item. It then calls prepareTrackDialog, sets trackInfoLoaded to true and shows dialog 2. The existing comment already points out that ItemDetailsCallback refreshes after filling the fields. So the view in the fallback path renders the reset, empty state, and probably also sees trackInfoLoaded from before the flag is set.

I'll move the refreshTrackView call to after trackInfoLoaded is set and before showDialog(2), so it matches ItemDetailsCallback. Refreshing twice, once before and once after, would work but is pointless. I should check that refreshTrackView doesn't depend on being called before prepareTrackDialog. A test should drive the fallback path and assert that the refreshed view shows item.title and item.url with trackInfoLoaded true.